The settings screens talk to the settings view model through names it does not expose. The main settings screen observes the subscription state for its switch, yet the model has no such state, and it has no result for subscribing or unsubscribing. The site picker has no way to learn whether a site update succeeded or to apply the new site. The latest-version lookup hands its result to a generic guest callback rather than to the version info the screens observe. The settings screens should get subscription state, site-update results and version info straight from the view model.

Right now the model keeps `_updatedSite` and exposes it as `updatedSiteView`, a nullable string. Nothing turns that into a success or failure signal, and nothing pushes the stored site into the app. `loadLatestVersion` builds its request through `AppHelper.createPostRequest` and then runs the request interceptors. Its result goes to `GuestsCallback(this, 3)`, an opaque index-based dispatcher whose meaning is unclear. The version screen observes `versionInfo`, so whether that callback ever posts to it is doubtful. `SettingActivity` observes `subscribeInfo` and reads `isSubscribe == "1"`, but the model has no such field.

I'll replace the guest callback with a typed `RequestCallback<LatestVersionInfoEntity>` that posts straight into `versionInfo`. `postValue` is the right call because the callback probably runs off the main thread. I'll add `subscribeInfo` as a `MutableLiveData<SubscribeInfoEntity?>` and a `subscribed` boolean for the result of save or cancel. For site updates, `getUpdateSiteView()` maps `updatedSiteView` to 1 when a value is present and 0 when it is null. `updateSiteRestart()` hands the current value to `SiteManager().setSite`. `SettingSiteActivity` now builds `SiteManager()` directly rather than going through ARouter, so I'll use the same construction here. I'm keeping the string in LiveData rather than adding a separate status field, so the site and its success flag can never disagree.

Edge cases: `updateSiteRestart` does nothing while the value is null, so a failed update never clears the current site. The mapped LiveData only emits once something observes it. A null version response still posts null, which `SettingAboutActivity` treats as "no update". The code that fills `subscribeInfo` and `subscribed` from the subscribe endpoints still needs checking. Tests should cover three things: a version response ends up in `versionInfo`, the update-site mapping yields 1 and 0 correctly, and `updateSiteRestart` calls `setSite` only when a site string is present.